The world-startup listener still drives the old camera-settings helper and the render panel's combined rendering-and-camera call, which no longer match how the owner handles startup. Ready, loaded and failed world events should go through the owner's current startup handling, restore the owner's selected position, and turn rendering on, so startup behaves consistently with the other reworked listeners.

Today onStatus hides the status through cameraSettings, removes the listener, shows the ready state, re-applies the render panel's current selection via onSelectionChanged, and calls setRenderingAndCamera with the render preferences. onLoaded shows the loaded status, and the failure path hides the status, removes the listener and shows the error. The sibling listeners are moving to the controller's newer API (setPosition, requestRefresh and so on), so this one has to follow. I route all three events through owner.startupAssistant: resetLockupTrace where the status was hidden, checkLockup on ready, saveLockupInfo on load, and handleLockupState on failure. Selection is restored from owner.selectedIndex through controller.setPosition, and rendering is enabled with setRendering(true), which probably means the camera/preferences no longer get pushed here.

The ordering stays as it is: the listener is removed before anything is revealed, attached is set before showing, and on failure the error is still printed only when status.error is non-null. I still need to check that startupAssistant and a one-argument setPosition exist on the owner's types. A test should pin that a second status event after ready does nothing, and that failure leaves the dialog hidden.